Layout references across activities, fragments, popups and adapters go through a custom `ResourceIds.Layout2` holder rather than the standard generated `R.layout` class. Every screen and dialog should reference its layout through `R.layout`, so layout IDs come from the usual resource source and stay consistent.

Right now `SetReceiveInfoConfirmActivity.setLayout()` returns `ResourceIds.Layout2.activity_set_receive_info_confirm`, and the file imports `com.cynetia.baneks.ResourceIds`. The same pattern appears in many other screens: `setLayout()`, `getLayoutId()`, `getImplLayoutId()`, and the adapter view holder constructors. The indirection adds a second place where layout IDs live. It is unclear what that class adds beyond what `R.layout` already gives. I switch the import to `com.cynetia.baneks.R` and return `R.layout.activity_set_receive_info_confirm`, using the same resource name.

The names must stay exactly the same. Each `R.layout` entry has to resolve to the same XML that the holder pointed at. This matters most where code casts the generated binding. The member benefit adapters cast `mBinding` to `IconLabelBinding` and `TitleIconItemBinding`. If they pointed at a different layout, the cast would throw `ClassCastException`. Other files need the same edit. Once nothing references `ResourceIds` any more, it can probably be deleted. I still need a project-wide search to confirm that. The build compiling is the main check. A smoke test that opens this activity and inflates `NavHostBinding` without errors would confirm the wiring.